The voice download helper still expects the audio download call to hand back a text status, while the download manager is moving to return the cached audio file itself. The helper needs to take that file so voice messages keep downloading and playing as before.

Right now VoiceDownloadHelper stores the result of MediaDownloadManager.instance().downloadAudioFile(data.getDownloadUrl(), null, type, data) in a String named status. A null value means a download has started, and any other value means the file is ready to play. Since the manager is moving to return a java.io.File, the smallest fix is to declare status as a File and add the import. The rest of the nearby code, such as AudioLoader and PlayerManager, already passes Files around, so adapting the helper fits better than converting the file back into a string. The null check and the comment explaining it can stay exactly as they are.

One thing I still need to check is whether anything after the null check uses status as a path string or passes it on. If so, that code should use getPath() or take the File directly. A test should confirm two things: a null return still follows the download-started branch, and a non-null File is treated as ready to play.